The table class for operation characteristics (CBTabela_CaractOperacao11) carries dead code. Its row hooks compute selected-row and row-count values that nothing reads, and its renumbering fills two arrays that are never used. A cleaning flag mirrored from CBData is read by nothing. Clean this up so the code is easier to read and maintain, with no change in behaviour.

In on_del_row I read the selected row and the row count into n and len, then only delegate to super.on_del_row. In on_copy_row I read the selected row and increment n after the super call, but n is never used. numerar builds velho and novo arrays sized to dados.size(), holding the old and new order values, yet only novo[i] is ever written back into the row. I can assign the computed value directly to the ordCol cell. Empty rows still get "" and don't advance the counter, and the repaint stays. Dropping the getSelectedRow/getRowCount calls should not matter, since they only read state.

The isCleaning field copies CBData.isCleaning once, at construction. Nothing in this class reads it. If this is its only use, I can remove the static flag from CBData as well. I still need to search the rest of the project for other readers before deleting it. A test should check that numerar still turns filled, empty, filled rows into "1", "", "2". It should also check that delete and copy still return what super returns.